Tapping Open on a handout attachment, such as a text letter, does not reliably hand the file to another app, even when the device has an app that views that type. OpenLauncher passes a file path to the viewer, and other apps generally cannot read it. Open should give an installed viewer read access to the attachment. The existing message should still appear when no such app exists.

Today OpenLauncher writes the attachment's bytes into a copy in the cache's handouts folder. It then builds an ACTION_VIEW intent on Uri.fromFile(copy) with FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file:// URI. On recent Android, handing a file:// URI to another app probably throws at start, and the viewer cannot read our cache anyway. I'll add a small read-only ContentProvider under a fixed authority. It maps content://AUTHORITY/<name> back to that cache folder. To keep the lookup inside the handouts folder, it uses only the last path segment's base name. I'd rather not pull in a FileProvider and an XML paths config just for one folder. The provider also has to be declared in the manifest with grantUriPermissions, which still needs checking. I'll also catch SecurityException, so a refused launch falls back to the "save it" message instead of crashing.

The test already covers the case with no viewer. I'll register a resolver for ACTION_VIEW on the content URI for letter.txt as text/plain, then tap Open again. The started activity's data should equal that content URI, and the "Nothing on this device opens…" text must not appear.